Every network callback repeats the same cast-and-pick expression to read a reply's text, using the error body when the status is not successful. The copies are noisy and easy to get subtly wrong. The project wants one shared way to read a reply's text, so every screen handles replies the same way.

Today each onResponse in the adapters and activities reads the reply with its own inline expression. It casts the result of response.isSuccessful() ? response.body() : response.errorBody() to ResponseBody and calls string() on it. Choosing errorBody on a failed status matters, because body() is null there, and the caller's JSON parsing has to see the server's error text rather than hit a null. Some callers use raw Response, so the cast keeps showing up in each copy. VerifyOtpActivity even splits it into a temporary variable.

I'll put one static helper on AppUtils that takes Response<?>, declares IOException, and does the pick and cast in one place. Keeping the wildcard lets it accept both raw and typed responses, and every call site already sits inside a try that catches IOException. Callers that no longer name ResponseBody can drop that import. Callers that still mention it in their Call<ResponseBody> signatures keep it. A test should cover a successful reply returning its body text, and an error status returning the error body's text instead of throwing on null.